The day-wise long-press query in the SQLite helper builds the date string it binds to S.POSDate in a variable called `a`, with the month number in `a1`. The same `a` first holds the zero-padded month and is then reused for the full "year-month-day" value, so it is hard to tell what is passed to rawQuery. The variables should get names that say what they hold. Query behaviour and the exact date text matched against POSDate must stay the same.

Right now the method takes `calendar.get(Calendar.MONTH) + 1` into `a1`, since the month counts from zero. It turns that into a string `a` and adds a leading "0" when `a1 < 10`. After the day value in `month` is checked, it overwrites `a` with `Months[1] + "-" + a + "-" + month`. That `a` is the single bind argument for `S.POSDate=?` in `selectQueryDayWiseLongPress`. Nothing is wrong with the logic. The trouble is that `a` means two things in a row, padded month and then full date, and neither name says so. Anyone reading the rawQuery call has to trace back to work out what `a` is.

I'll rename `a1` to `monthNumber`. I'll rename `a` to `posDate`, because its final value is what gets compared to the POSDate column. I could split it into a separate padded-month variable and a date variable. That might read a little better, but keeping one variable keeps the change a pure rename, so the control flow and string building stay exactly as they are. The confusingly named `month`, which holds the day of the month, is left alone here. The existing comment already explains it, and renaming it would reach into the parse check and the rest of the method, which I'd still need to review.

Every use must be renamed together: the padding branch, the reassignment, and the argument array passed to `db.rawQuery`. A missed use won't compile, or could bind the wrong value. A test should check that for a "March-<year>" style input and day "5", the bound string is still "<year>-03-05". It should also check that a two-digit month such as October is not padded, and that a non-numeric day still throws as before.